The search suggest view no longer compiles against the current shared search and adapter APIs. The suggest callback no longer hands back a typed suggestion result, and the adapter's click-listener setter has a different name. The view should build again and keep behaving as it does now.

Today doSearch calls SearchManager.suggestWords and treats the first callback argument as the suggestion result directly. setOnSearchSuggestWordClick forwards the click lambda to adapter.setListener. These are probably shared-API updates, and several other screens are adapting to a reworked image-listener API at the same time. Both spots here seem to rely on older shapes: the callback's first argument is probably now a more general response type, and the adapter's setter is now setOnItemClickListener.

I would rather not change the rendering logic. So I will rename the lambda parameter to response and cast it with as? to SuggestWordsResult, binding it to the existing name result so the rest of the callback stays untouched. A safe cast gives null for an unexpected type instead of throwing. I still need to check that the code below already handles a null result. The click setter just calls setOnItemClickListener with the same lambda. A test should check that a typed response still renders, that a different response type does not crash, and that item clicks still reach the listener.